Our activities still wrap every findViewById call in an explicit cast to the field's view type, such as (ImageView), (TextView) or (ProgressBar). The IDE and lint flag each of these as a redundant cast, and the noise buries warnings that matter. The gallery activity has dozens of them, as do the dashboard, sticker and eraser screens, along with a similar cast on a Gson parse result. I want these redundant casts gone across the app. Screen behaviour should not change at all. The point is to make the code cleaner and the warning list useful again.

Right now MyGalleryActivity looks up the toolbar and the dashboard layout during creation. In initTab it looks up the no-media text, the page text, the next and previous icons and frames, six image views and six progress bars. Every lookup is written as a cast, for example (ImageView) findViewById(R.id.image01), before it is stored in a field. DashboardActivity, BoysStickerActivity and EraserActivity follow the same pattern. DashboardActivity also casts the result of parser.fromJson(strResponse, listType) to Category.

These casts are redundant because findViewById is now probably declared generically: it returns a type variable bounded by View and takes its type from the assignment target. That is the case on recent platform levels and in the AppCompat base classes, which LocalBaseActivity probably extends. I still need to confirm that the compile SDK and the base class give us the generic signature. Otherwise dropping the casts will not compile. Gson's fromJson overload that takes a Type is generic in the same way, so the (Category) cast adds nothing either.

The simplest fix is to remove the cast wherever the result goes straight into a typed field or local. Inference then produces the same checked conversion the cast did. I could instead suppress the inspection or switch these screens to view binding. But suppression hides the warning without fixing anything, and view binding touches layouts and every field, which is far beyond a cleanup. Keeping the fields and the assignment order exactly as they are keeps the risk near zero. That order matters in places: DashboardActivity's comment says initTab must run after initImageLoader, and the gallery's comment ties the slot count to the six image views set up in initTab.

The main edge case is a call whose result is used inline rather than assigned, such as chaining a method directly on the lookup. There the target type is missing, so inference falls back to View and the cast is still needed. I will check each site rather than delete casts mechanically. A second case is a field declared with a broader type than the cast. Removing the cast there would widen what the code sees, so the declared field types need a quick look. At runtime nothing changes: if a layout id points at the wrong widget class, the failure is still a ClassCastException at the same statement. In initTab, sixthProgressBar is looked up and hidden twice in a row. I am not changing behaviour in this sweep, but that repetition deserves its own follow-up.

Beyond the four activities, the same cast pattern probably appears in other activities, adapters and fragments. View-holder code often calls findViewById on an inflated View rather than on an Activity. Whether that method is generic depends on the compile SDK in use, so those sites need checking one by one. Fixing only some files would leave the warning list half-cleaned, which defeats the goal.

For verification, the build should pass and lint should no longer report redundant casts in the edited files. An instrumented smoke test that launches the gallery, dashboard, sticker and eraser screens should confirm that each one inflates and wires its listeners without a ClassCastException or NullPointerException. It should also confirm that the gallery still shows its six image slots with the progress bars hidden.